The color list does not agree with the background palette about which swatch is selected. The palette now works out the current swatch from the stored end color, but the list reads a different flag and compares swatches by id. The checkmark can then land on the wrong swatch, or two swatches can stay marked. Tapping, clearing and drawing the mark should all follow the palette's notion of selection.

Today the adapter keeps `selectedColor`, which stays null until the first tap. On a tap with nothing remembered, it scans `colors` for the first item with `isSelected()` and clears only that one. If the tapped swatch has the same `getId()` as `selectedColor`, it returns early. Otherwise it clears the previous swatch, flags the new one and notifies the listener. `clearSelection` follows the same pattern. The view holder shows `selectedView` when `isSelected()` is true and otherwise makes it INVISIBLE, so rows keep their space. `BackgroundPalette` now matches the preset swatch against the crop info's `getEndColor()` instead of a color id. It probably marks that swatch through the animated flag on `GradientStyle`. If so, an adapter that reads `isSelected` never sees the preset mark, never clears it, and compares on a key the palette no longer uses.

I will move every read and write in the adapter to `isAnimated`/`setAnimated`: the tap path, `clearSelection` and the bind step. I will also compare `getEndColor()` instead of `getId()`. Leaving one of these paths on the old flag would bring back the double mark. One side effect to check: two swatches with the same end color now count as the same. Tapping the second returns early without notifying the listener, so I need to look at whether any entries share an end color. Tests should cover four things. A preset flagged swatch shows the mark. The first tap clears only the first flagged item. A tap on a matching end color does not notify. `clearSelection` resets the flag and nulls `selectedColor`.